The register screen hands its two server callbacks to classes with unclear names, RegisterActivity$1 and RegisterActivity$2, which probably do not resolve in source, so the screen cannot be built. The callbacks need real definitions. If the verification-code request fails, show the server's message and make the code button usable again. If registration fails, close the progress dialog and show the message. If registration succeeds, show the server's detail text, return the phone number to the caller with an OK result under the "phone" extra, and close the screen.

Right now onClick starts timeCount and then calls UserManager.sendVcode("register", mobile, ...) with a new RegisterActivity$1(this). The register branch calls finishCountdown() and then UserManager.register(...) with a new RegisterActivity$2(this, phoneStr). The names of both classes are unclear. A `$` inside a class name also overlaps with the names Java gives anonymous inner classes, so these references probably fail to resolve. The behaviour the callbacks should have can only be inferred from nearby code. The comment at sendVcode says a failed send calls resetVcodeButton to undo the countdown. The second constructor takes the phone string, which suggests it is passed back to the caller.

I will define two named static nested classes inside the activity, VcodeCallback and RegisterCallback, both implementing ResponseListener. Each keeps the activity in a final field. Anonymous inner classes would also work, but named classes let me keep the call sites almost unchanged: they already pass (this) and (this, phoneStr). They also keep the dependency on the activity explicit. That means importing ResponseListener and StringBean.

For the code request, onError toasts the message and calls activity.resetVcodeButton(). onSuccess does nothing, so the countdown that has already started keeps running. For registration, onError dismisses ProgressDialogUtil and toasts the message, and the screen stays open. onSuccess casts data to StringBean, dismisses the dialog, toasts getDetail(), and puts the phone into an Intent under "phone". It then calls setResult(-1, intent), where -1 equals Activity.RESULT_OK, and finishes.

One edge case: if the payload is not a StringBean, the cast throws ClassCastException before the dialog is dismissed, so I'll note that assumption in a comment. I still need to check two things: that resetVcodeButton exists and can be reached from a nested class, and that ResponseListener's signatures really are onError(int, String) and onSuccess(Object). Tests should cover three cases. A vcode error produces the toast and re-enables the button. A register error dismisses the dialog without finishing. A register success returns RESULT_OK with the matching "phone" extra and then finishes the activity.